The school screens set the loading mask's state with bare integers: 4 for loading, 0 for success and 2 for error. Someone reading `setStatus(2)` cannot tell what it means without looking inside the mask class, and a typo goes unnoticed. Every call site should state its intent by name. The behaviour should stay exactly the same.

In this activity, `initViews` calls `loadMask.setStatus(4)` to start in loading. `showDetail` calls `setStatus(0)` once the act detail arrives. `showError` calls `setStatus(2)` before it picks the network or generic error image and text. The news, column, contribution and vlog screens repeat the same numbers. The cause is that the call sites never use the `LoadingLayout` state names. I will refer to `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error` instead. I still need to check that `LoadingLayout` defines these names with the values 4, 0 and 2, and that this file already imports it.

I prefer that over comments or local per-file constants, because those would copy the mapping into each screen and could drift. Nothing else changes. The retry text "点击重试~", the `NetUtil.isNetworkAvailable` check and the error images stay where they are. So the test only needs to pin that each screen still reaches the same mask state on start, on success and on error.